WakeLockRecord and its sibling message classes extend a base class called `eyn` and register their default instance through `eyn.D`. Neither name says what it does. The classes should refer to the base message type and its registration call by readable, descriptive names, so the protobuf message code can be understood and maintained.

Right now WakeLockRecord extends `eyn` and, in its static initializer, passes its class and DEFAULT_INSTANCE to `eyn.D`. From that usage the base is plainly the lite message base class, and `D` is where each message registers its default instance. Every message class follows this same pattern, including FlagMessage, TextPair, AppPolicy and SessionConfig. So the rename has to happen across all of them together, with the base class itself renamed to GeneratedMessageLite and `D` renamed to registerDefaultInstance. I won't add a wrapper or an alias, because that would leave two names for the same thing.

Only names change here. The DEFAULT_INSTANCE construction, the parser field and the private constructor stay as they are. Other unclear references, such as SessionConfig's `eyx items`, probably need their own pass later. For tests, I'll check that the project compiles and that parsing a WakeLockRecord still returns a default instance that is registered and non-null.